ProtectionItemSupport is being moved from the componentService package into gallalin.newdevice.devices, and I18N from gallalin.utils.internalization to gallalin.internalization. Device classes still import both from their old locations, so they will not compile against the new layout. Their imports need updating to the new packages.

This device class imports ProtectionItemSupport from gallalin.newdevice.componentService and I18N from gallalin.utils.internalization. Both are being relocated: ProtectionItemSupport goes into gallalin.newdevice.devices, where several other device helpers already live (DevTelemetry, Device10MC and EmptyProtectConfiguration are imported from there elsewhere), and I18N moves up to gallalin.internalization. Once the old packages stop holding these types, every stale import breaks the build. The simple names stay the same, so only the import lines need to change. The class bodies that call I18N or use ProtectionItemSupport can stay as they are.

I could keep forwarding classes in the old packages, but that would leave duplicate types and confusion about which one to use. Rewriting the imports everywhere is cleaner. The same edit has to go into every device class that uses either type, and I should search the project for any remaining references to componentService.ProtectionItemSupport or utils.internalization. Resource bundles that I18N loads by package-relative path probably need a look too. A full compile and a quick check that localized strings still resolve will confirm it.